The Feign query code calls `post4url` with a raw `BeanReference` cast to a raw `TypeReference`. It then casts the result back to the expected type. This drops compile-time type checking and produces unchecked warnings. The calls should be typed properly so the compiler infers the result type.

In `FeignSqlResultSet` the list query builds `new BeanReference(JSONObject.class, List.class)` as a raw type. It casts that to a raw `TypeReference` and casts the `post4url` result to `List<JSONObject>`. The per-row conversion also casts `JsonUtil.toBean(obj, type)` to `V`. The raw casts hide whether the reference and the target type match. Since `post4url` takes a `TypeReference<T>`, a diamond-typed `new BeanReference<>(...)` lets the compiler infer `List<JSONObject>` directly, and the casts can go. That probably relies on `BeanReference` being generic and extending `TypeReference`, which I still need to check. It also depends on `JsonUtil.toBean` returning the target's type.

The same pattern sits in `FeignBaseService`'s add, update, delete and one-lookups and in `FeignQueryWrapper`. These should change together, along with dropping the now-unused `TypeReference` import. Nothing changes at runtime. A test should confirm that a list response still deserializes into `JSONObject` rows and then into `V` beans.